The binder interface for native custom template ads names its first eight methods with cryptic letters such as A, t, f, e, M0, h, j and k. Callers and implementers cannot tell what each one does without reading the Javadoc. These methods should have descriptive names that match their documented purpose, with no change in behaviour.

Today each method of INativeCustomTemplateAd is identified only by an opaque name, and only the Javadoc comment explains it. Transaction 1 returns the text asset for a name, 2 returns the image asset, 3 lists the asset names, 4 returns the custom template id, 5 performs a click, 6 records an impression, 7 returns the video controller, and 8 destroys the ad. I want names that say these things: getText, getImage, getAvailableAssetNames, getCustomTemplateId, performClick, recordImpression, getVideoController and destroy. The wire protocol depends only on the transaction codes, and those stay as they are, so renaming is purely source-level.

Several places have to change with the interface. The proxy overrides must be renamed. The stub's handleTransaction switch must call the new names under the same case numbers. The stub test's Ad subclass and its client calls need the same renames. I am leaving m, V and r alone for now. The test should confirm that calls through the proxy still reach the implementation and return the same values as before.